Several names in the friends screens say something other than what the code does, which makes the code hard to follow. In the all-friends screen, the live data that holds the user's friend list is named as if it held refreshed friend requests. The live data that holds search results is named as if it held pending requests. The call that loads friends is named as if it fetched requests, and the scroll listener on the suggestions list is named after the friend list. The blocked, requests and add-to-friends screens have similar misnamed fields. Behaviour should stay exactly the same; only the names should match the data.

Today `AllFriendsFragment` observes `viewModel.friendRequestsRefresh` with `AllFriendsObserver(1, this)`, and that branch builds the friends list. In the view model, `friendRequestsRefresh` is filled by `getMyRequests`, which calls `friendList`. `pendingFriendRequests` is filled by `findFriends` through `searchFriend`, and the type-2 observer branch reads it as search results. `FriendListPaginationListener` is attached to `rvSuggestions`, which is the suggestions list, not the friends list. None of these names fits the data it carries, and the nearby `loadFriendRequests` makes the mix-up worse.

I will rename rather than add explanatory comments, because comments drift and the misleading names would still show at every call site. The renames are `friendsResult`, `searchResult`, `loadFriends` and `SuggestionPaginationListener`. In the refresh path, page resets to 1 and `loadSuggestions(0)` still runs, now followed by `loadFriends(0)`. The Java `AllFriendsObserver` reaches these through generated getters, so its `getFriendRequestsRefresh` and `getPendingFriendRequests` calls have to become `getFriendsResult` and `getSearchResult`. Its comments should also name the new fields.

The pagination listener class and probably its file need renaming, and any other user of it or of `getMyRequests` still needs a look. The same kind of cleanup applies to `RequestsFragment` (the delete result), `AddToFriendsFragment` (the contact search live data, both where it is observed and where a search launches into it) and `BlockedFragment` (the blocked list result). Each of those view models has to rename its field to match. A test should pin down that refreshing still loads suggestions and friends from page 0. It should also check that the type-1 observer builds friends from the friends result and the type-2 observer builds from the search result.